DayOfWeek.getEntries() currently returns an opaque, untyped a_2 value, so callers cannot index it as a list of DayOfWeek without casts. It should expose a properly typed, ordered list of the seven days, Monday first, so that ISO day numbers can be mapped to days cleanly.

Right now DayOfWeek keeps a static entries field of type a_2, built by b_2.a(values()), and getEntries() hands that raw type back. What a_2 and b_2 are is unclear. They give callers no element type, so anything wanting "the Nth day" has to cast or fall back to values(). I want getEntries() to return EnumEntries<DayOfWeek> built with EnumEntriesKt.enumEntries(values()). That is the standard typed, read-only list for enum entries, and the same treatment fits Month. I'd rather not swap to returning a fresh values() array, because the field is built once and shared, and callers would have to know to copy it.

Order matters. The field is still built from values(), so declaration order, Monday first, stays as the comment promises. ISO lookup code that does get(iso - 1) and ordinal() + 1 depends on that. A test should pin getEntries().get(0) to MONDAY and size to seven, and check round-tripping through the ISO mapping. Any remaining callers of a_2 from getEntries() probably need updating too.